Tests that tap a visible label to move to the next screen repeat the same two steps every time: click the text, then open whatever screen was started. Some of them also drain screens started earlier, and some don't. The tests should have a single, consistent way to "tap this text and get the screen it opens". That way a screen started earlier can't be mistaken for the one the tap opened, and the tests read more simply.

Right now each test in the credit mall class, and in many others, clicks by text on the activity's decor view with StartPath.click. It then calls StartPath.open(StartPath.nextScreen()) to get the started activity. In some tests, such as the main-screen ones, that step comes after a loop that drains nextScreen() until it returns null, to skip what the main screen started itself. Others skip the drain, so they depend on nothing else being queued. StartPath.tapOpen already exists for a view id (the consume screen's xuebiBuyBtn uses it). A text-label overload that drains, clicks and opens gives every caller the same guarantee.

In this class, the two places where the mall opens GoodDetailActivity by tapping "错题本笔记本" become one tapOpen call each. The generic return type keeps the typed GoodDetailActivity assignment working. Taps that open dialogs, like "我要兑换", stay as plain click. Most of the call sites across the other test classes move over together, and their manual drain loops go away. The tests should still reach the detail screen and see "积分: 120" or "学分: 15" there.